The two buttons on the no-internet screen build their labels through the helpers `buttonTextFirst()` and `buttonTextSecond()`, separately from the shared label definitions. Each button should show its label from that single shared definition, with the same text and `body1` styling, so the label appears in one place.

Today each `Button` content block in `NoInternetActivity` calls `buttonTextFirst()` or `buttonTextSecond()`. `ComposableSingletons` already holds `firstButtonLabel` and `secondButtonLabel`, but those are opaque wrapped lambdas. They take a composer and change flags and only render when `composerImpl.P(changed and 1, (changed and 0x11) != 16)` returns true. I am rewriting them as plain `@Composable RowScope.() -> Unit` values that render `Text(stringResource(...), style = body1)`. Once that is done, the screen should use them directly so the label logic is not kept in two forms. I am not updating the two helpers instead, because that would keep the duplication.

`Button`'s content lambda runs with a `RowScope` receiver, so I invoke each label with `this`. The resource ids stay the same: 2132082903 for the first button and 2132083225 for the second. I still need to check whether `buttonTextFirst` and `buttonTextSecond` are used anywhere else before deciding whether they can go.

A UI test should pin down three things:
- each button shows its own string, not the other one's;
- the text uses `body1`;
- focus colours and padding are unchanged.